The update check in the settings screen builds its request with scheduler calls whose names are unclear, so nobody can tell which threads the work and the result run on. It should read as plain RxJava: the check runs in the background and its result reaches the view on the main thread.

Right now `checkUpdate` passes `UpgradeChecker.checkUpgrade(getContext())` through `.b(b.b()).a(a.a())` before handing it to `requestWithError`. The comment only says "chained scheduler calls". The same unclear pair appears in the API factory's `mainThreadTransformer`, and that code is becoming `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. So the intent here is probably the same: do the work off the main thread and deliver the result on the main thread. I'll write exactly that, with the real RxJava and RxAndroid imports.

I won't reuse `getMainThreadTransformer`, because it also flatMaps through `adapt` on an `ApiResponse2`. The upgrade check yields an app-update info object, which is probably not that type. Inlining the two calls keeps the behaviour to thread switching only.

The rest of `checkUpdate` stays as it is: `showAppUpdate` when `isNeedUpdate()` is true, the other branch otherwise, and errors go to the check-failed message. The view callbacks must still land on the main thread. Other files that use the same unclear names probably need the same rewrite, and the build needs the RxJava and RxAndroid dependencies.

A test should replace the io and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks. It should then cover three cases: `showAppUpdate` is called when an update is needed, the else branch runs when it isn't, and an error shows the failure message.